In tax drafts, several by-rule reference functions (draft, report, TD, estimate and other-report data by rule) fail badly when a call has a non-numeric period count such as "one". The error escapes the calculation, and the other calls in the same batch are never evaluated. The ledger by-rule reference already keeps a bad period count confined to its own call. These functions should behave the same way, so that one mistyped formula does not blank out every other reference calculated with it. A test should cover each of these functions.

Each of the five calculators (TaxDraftRefByRuleBatchCalculater, ReportDataRefByRuleBatchCalculater, ReportDataRefByRuleBatchCalculaterNew, EstReportDataByRuleBatchCalculater and OtherReportDataBatchCalculater) reads the period value and turns an empty string into "0". It then calls Integer.parseInt on the value, and only after that opens the try that walks back through periods. The code comments say so directly: a non-numeric offset throws before the try, leaves the execute step instead of reaching the back filler, and the rest of the batch goes unevaluated. The ledger by-rule case already stays with its own call, and the existing test pins that down. These five are the remaining gaps.

The smallest consistent fix is to open the try before the parse in each calculator. The NumberFormatException then takes the same failure path as any other problem in that call. I still need to check that each catch is broad enough to take a NumberFormatException. I prefer this to defaulting an unparseable value to 0, because that would quietly read the report's own period and hide the typo. I also prefer it to catching at the batchQuery level, which would throw away the valid calls too. One side effect is that the periodID and prePeriod lookups also move inside the try. A missing rptPeriod would then go to the back filler rather than throwing, which seems in line with the intent. Empty values still become "0" before the try. A negative offset still skips the loop, so neither behaviour changes.

The comments that describe the old throwing behaviour have to be rewritten in the four calculators that have them. The class Javadoc of the test should also mention the new coverage.

The test should build a draft with a company and initialised report properties, then set up TaxDraftBatchCalImpl with a ReportCalculateContext. For each of getDraftReportDataByRule, getReportDataByRule, getTdReportDataByRule, getEstReportDataByRule and getOtherReportData, it should send one call whose period count is "one", placed at that function's own argument position, and assert that batchQuery does not throw. The function name goes in the failure message so a regression points at the right calculator.